The database helper and main activity carry misspelled or misleading identifiers: addAlarmToDatabse, TABLE_LOCTIONS, a WebView field named summaryTextView, and locals like helpy and nextAlarAlarmManager. Fix these names so the code reads correctly and is easier to search and maintain, with no behaviour change.

The helper's insert method is spelled addAlarmToDatabse, and the locations table constant is TABLE_LOCTIONS. Both work, but the typos make the code hard to grep and invite new call sites to copy the misspelling. In Initiate, summaryTextView actually holds a WebView that calls loadDataWithBaseURL, so the name misleads. The locals helpy and nextAlarAlarmManager are unclear. I'll rename them to addAlarmToDatabase, TABLE_LOCATIONS, summaryWebView, myDBHelper and alarmManager. The table's string value stays "locations", so the SQL schema and existing data are unaffected and no version bump or migration is needed. The view ID R.id.tvSummary is left as is to avoid touching the layout.

Renaming the method breaks every caller. Initiate calls it, and so do the test helpers in SelectSiteTest, SelectDirectionTest, AlarmReceiverTest and InitiateTest, which all seed alarms through it. Each needs the new name. Any other callers in other files still need a look. No new tests are needed. The existing suite compiling and passing is what shows the rename kept behaviour.